Remote images are needed in the UI: show an image fetched from a URL, with a plain panel while it loads or if it fails. The existing download-and-decode helper is private to its file, so a composable elsewhere in the module cannot reuse it. It should be reachable within the module, and its explicit setValue calls should become ordinary property assignments.

Right now loadRemoteImage is private. It reads the URL's bytes with URI(url).toURL().openStream(). On API 28 and up it decodes them with ImageDecoder into the drawable state. Below that it uses BitmapFactory into the bitmap state, and undecodable bytes leave bitmap null without setting failed. Any thrown error sets failed. A new RemoteImage composable in the ui package needs to call it from a LaunchedEffect on Dispatchers.IO. The smallest fix is to widen it to internal, which keeps it module-scoped rather than making it public API.

While I'm editing it, I'll replace drawable.setValue(...), bitmap.setValue(...) and failed.setValue(true) with the idiomatic value assignment. Behaviour stays the same. pickWallImage gets the same treatment, going internal with plain assignments, and its null as GifItem? cast becomes just null. A test should check three cases: a bad URL sets failed, a valid image fills exactly one of drawable or bitmap depending on SDK level, and garbage bytes below API 28 leave failed false.